The audio player activities each call the shared theme helpers, the ad loader and the playlist context-menu callback by different names. One screen says `getAttrColor`, another `resolveAttr`, another `getAttrResourceId`. One loads ads with `loadContentAd`, another with `loadInto`. The menu callback is `populateContextMenu` in one place and `onCreateTrackMenu` in another. The shared helpers and the adapter's listener now have a single vocabulary, and every audio screen needs to use it so the project builds again and all the screens read the same way. The player's behaviour must not change.

In this activity the repeat indicator is tinted with `ThemeUtils.getAttrColor(this, R.attr.colorPrimary)`. The color setup looks up the toolbar theme with `ThemeUtils.getAttrResId(this, R.attr.toolbar_theme)`. When that lookup gives a non-zero id, it wraps the theme with `ThemeUtils.obtainThemeAttributes` and passes the result to `getPrimaryColor` or `getSecondaryColor`. Ads go into `R.id.contentAdLayout` through `AdManager.loadContentAd`, in both the load path and `onDelayedAdLoad`. The per-track menu is built in a `populateContextMenu(ContextMenu, int)` override, and the Javadoc on `onContextItemSelected` names it.

The sibling audio activities have all moved to one vocabulary. They use `ThemeUtils.resolveColor`, `resolveResourceId` and `resolveTheme` with the existing `getPrimaryColor` and `getSecondaryColor`. They load ads with `AdManager.loadBanner`. They implement `onCreateItemContextMenu`, which belongs to `PlaylistAdapter.ContextMenuListener` as one sibling shows. This file still calls the old names. Those names are probably gone from the helpers now, so the file won't compile until it follows along.

I could add deprecated aliases under the old helper names so this file builds untouched, but that keeps the split naming that is the actual problem. A direct rename fits better, because each old call lines up one-to-one with a new one and the arguments stay the same. For the theme, I pass the same `resId` to `resolveTheme` and keep the `resId != 0` guard, so the fallback is unchanged. `secondaryColor` still starts as `primaryColor`, and `primaryColor` is still the default for `getSecondaryColor`. The `@Override` on the menu method catches any mismatch with the listener interface. I need to check two things against the implements clause, which I can't see from here. First, it must name the listener the adapter now exposes. Second, no `@Override` should still point at a removed method. The menu Javadoc also needs updating so it doesn't point at a method that no longer exists.

There's almost no logic to test. A compile of every audio activity is the main guard. Beyond that, a quick check should confirm a few things. The repeat-all indicator still takes the theme's primary color. The shuffle and repeat off-state colors still come from the toolbar theme's secondary color when that theme is set, and from the primary color when it isn't. A banner still shows up in `contentAdLayout` on both the immediate and the delayed load. A long-press on a track still opens the menu, and the chosen item's id still maps back to the right track index.